The sign-in list adapter and several sibling screens and adapters look up their layouts, view ids, strings and drawables through a resource class imported from `com.alipay.sdk.m.count`, and one adapter through a similar class under `com.alipay.sdk.m.w`. That is not the app's own generated resource class. These lookups should all go through the application's `R` in `com.newscan.chaoyincly`, so that inflation, view binding, text and backgrounds point at the app's real resources and stay correct as those resources change. The sign-in rows should look and behave exactly as they do today.

This adapter, `bcnergilax5`, inflates `pub_identify_4_item_layout_sign_in` in `onCreateViewHolder`. Its `SignInViewHolder` binds `cl_item`, `tv_date`, `tv_sign_in_content` and `tv_sign_in_status`. On bind, it checks `isIscheckin()` and picks the signed-in or not-signed-in string, which it passes through `Base64Utils.decodeStr`. It also picks a matching pair of drawables, one for the item layout and one for the status text. Every one of those references goes through `jkwilhg3`, imported from `com.alipay.sdk.m.count`. What that class is, and whether its constants match the app's resource table, is unclear. The app's resources are generated under `com.newscan.chaoyincly.R`, so that is where these ids should come from.

The fix is to import `com.newscan.chaoyincly.R` in place of `jkwilhg3` and qualify each lookup with `R.` instead. The resource names stay exactly as they are: the layout, the two strings, the four drawables and the four view ids. The alternative would be to keep `jkwilhg3` and make it mirror `R`. That leaves a second source of truth that can drift, and the code gains nothing from the indirection. Referencing `R` directly is simpler and lets the compiler catch a missing resource name.

The same swap is needed across the sibling classes. `kgs9` uses it for its layout, its view ids and the copy-success string. `ldlsd0` uses it for its layout, ids, strings, colors and drawables. `tjdlgy8` uses it for its layout and the selection-foreground drawable. `hfwv6` is different: it uses the fully qualified `com.alipay.sdk.m.w.jkwilhg3`. That needs an `R` import and its references shortened to `R.`. There are probably other users of either class elsewhere in the project, and they still need a look. If nothing references `jkwilhg3` afterwards, whether to delete it can be decided separately.

Edge cases are mostly about names. Every name used here has to exist in the app's resources under that exact spelling, or the build fails, which is the failure we want rather than a silent mismatch. I am not changing behaviour. The `Base64Utils.decodeStr` wrapping around the two status strings stays, as does the `contextRef.get()` access pattern. Both branches keep setting the text plus both backgrounds, so a recycled holder still never mixes signed-in and unsigned styles.

A test should inflate the sign-in item and bind one checked-in entry and one not-checked-in entry. It should assert that all four views are found (none null). For each entry it should check that the status text and both backgrounds match the expected `R` resources. It should also rebind a holder from one state to the other to confirm the styles switch fully. Similar smoke tests for the other touched adapters and `kgs9` would confirm their layouts inflate and their ids resolve.